The label placement optimizer still speaks in terms of a separate layout-only vertex type and a second named-key type. Meanwhile the tree placer, the shortest-path finder and the graph utilities are being moved onto the shared graph `Node`. Because of this mix, code that holds ordinary graph nodes has to bridge between the types, and the public node-filter property takes a different key type from the rest of the graph API. I want the optimizer to work directly with the shared graph node and the common named key, and its placement behaviour must stay exactly the same.

The optimizer currently imports `Vertex` from the layout2 graph package and `NamedKey2` from the graph package. Other types it touches come from the shared graph package: `Edge`, `Graph`, `Label`, `NodeLabel`. `Vertex` shows up in several places. It is the parameter of the static `isCandidate` check. It is the loop variable when items are built and counted and when node boxes are put into the overlap list. It is the key type of the `candidatesAccepted` map that `applyCandidates` and `updateEdgeCosts` pass around. It is the parameter of `countPrimaryCandidates`, the `vertex` field of `RouteItem`, and the local type in the overlap visitor that walks owner chains through `nodeLabel.getVertex()` and `router.next(...)`. The `nodeFilter` property is typed as `NamedKey2<Boolean>`.

The problem is not in the logic but in the types. The neighbouring classes, such as the node placer, the shortest-path finder and `GraphUtils`, are all being moved onto `com.syvoto.ylafc.graph.Node`. This class is probably one of the last places still tied to the older vertex type. Leaving it there means `graph.getNodes()`, `e.getSourceNode()` and `n.getIncidentEdges()` keep implying a type that no longer lines up with what the rest of the code passes in.

I will do a straight type substitution and not add an adapter or keep both types side by side. The class only uses `getBox()`, `getNodeLabels()`, `getGraph()`, `getIncidentEdges()` and identity comparison on its nodes. An adapter would be a layer with nothing to adapt. I will also keep the existing names, so `RouteItem.vertex` and the calls to `getVertex()` stay as they are. Renaming them would widen the change without any gain. Moving the node filter from `NamedKey2` to `NamedKey` fits the same goal, so that the public getter and setter use the key type the rest of the graph API expects.

The overlap visitor needs a careful look. It decides that a candidate is no overlap by walking a chain of nodes and comparing `it == modelItem` by reference. It also keys `candidatesAccepted` by node. Both work only if the `Node` returned by `getNodes()`, `getSourceNode()`, `nodeLabel.getVertex()` and `router.next(...)` are the same instances that `RouteItem` stores. If any of those accessors still returns a wrapper or a different type, the identity check would quietly stop matching. I still need to confirm that their return types really are the shared `Node`.

Other code has to change along with this. `getNodeFilter` and `setNodeFilter` are public and final, so every caller passing a `NamedKey2<Boolean>` needs updating. Subclasses and callers of the package-private `isCandidate` must also pass the shared node type. `NodeLabel.getVertex()`, the router's `next`, and `LabelParameters` probably have to agree on `Node` before this class compiles, and I should check whether anything else still imports the layout2 `Vertex`. The remaining imports, including `PathSegments` from layout2, can stay.

For tests, I want fixed-seed runs (the `SeededRandom` seed is fixed) of the optimizer on graphs with node labels and edge labels, checking that the chosen placements are unchanged. I also need a case where a candidate lies fully inside a node on the owner's chain, to show it is still not counted as an overlap. The node filter should be exercised through the new key type. A self-loop case would confirm that `updateEdgeCosts` still fills only the source slots.